Our Robolectric UI tests keep several near-identical helper sets for the same jobs. Each package has its own way to find views by text or type, type into fields, tap labels and open a ContainerActivity with a fragment, so the copies drift and the same fix has to be made in many places. The tests should all rely on one shared set of helpers, and test behaviour should stay as it is.

The login test today pulls `type`, `view` and `find` from the package-local `Ui` class. Other tests use their own copies of the same things. `EasyWebFragmentTest` and `MessageHelpTest` each build a ContainerActivity Intent by hand and then call `TestApp.idle()`. `AboutTest` uses `Mine.all` and `Mine.tap`. `Shots` walks ViewGroups recursively to find a shown view by id. These helpers overlap, so I want one home for them. `TestApp` already has `click`, `shows`, `next` and `idle`, which makes it the natural place. Moving everything into it is better than making one of the package helpers public.

In the login test I switch the static import of `type` to `TestApp.type`. The button lookup becomes `TestApp.find` on the decor view. The WebView lookup becomes `TestApp.all(..., WebView.class).get(0)`. I keep `later` and `tick` from `Ui` because they are login-specific timing helpers. One point to watch: `Ui.find` probably returned the first match or null, while `get(0)` throws if nothing matches. For these pages that is fine, and it fails more loudly. `TestApp.find` must still locate the "登录" button by its text, as `Ui.view` did. The existing assertions stay unchanged, both the enabled state after typing the account and then the password and the loaded agreement URL, so they check that the shared helpers behave like the old ones.